The push message handler connection fails whenever the server answers with a plain body instead of a gzip-compressed one: the read throws and the response is lost. Uncompressed and compressed responses should both be read correctly. The connection should also be set up so a request body can be sent.

Right now, once the connection opens, every input stream from urlConnection gets wrapped in a GZIPInputStream with no check of what the server actually sent. If the response isn't gzip, the wrapper fails on the missing header and nothing reaches outputBuffer. I'll look at contentEncoding and wrap the stream only when it equals "gzip", compared case-insensitively since header values can vary in case. Anything else goes to IOUtil.copyStreams as it is. I'd rather check the header than sniff the magic bytes. The header is how the server declares the encoding, and sniffing would mean peeking with a pushback stream. The use block still closes whichever stream it gets, and for gzip that closes the wrapped stream too.

The connection sets doOutput to false, which rules out writing a request body. For methods that send a payload that needs to be true, so I'm turning it on. Whether anything actually writes a body still needs a look. Tests should cover a gzip response, a plain response, a missing Content-Encoding header, and an upper-case "GZIP" value.